Catch blocks across the codebase rethrow runtime failures through two different calls: some use ExceptionWrapper.wrap and others ExceptionWrapper.wrapException. Every site should go through one consistent wrapping entry point, so the behavior and the method tags on rethrown errors are uniform and easy to search.

In ValueOps, the constructor vn.<init>() and the methods vn.r() and vn.o() each catch RuntimeException. Each rethrows it with ExceptionWrapper.wrap, passing a tag built from the short method name plus "()". Other classes such as ClickAction, ClientStateReset, FileGroup and AdaptiveTimer call ExceptionWrapper.wrapException for the same job, while Flag and ObjectDefinitionVariant use wrap. Two spellings of one operation make call sites harder to search and maintain. I am settling on ErrorWrapper.wrapException everywhere, rather than keeping both ExceptionWrapper variants as aliases.

Each catch block keeps its tag string exactly as it is, so the only thing that changes is the call target. The class and its method still need a look to confirm they exist with a (RuntimeException, String) signature. Any remaining ExceptionWrapper references, including in files I haven't opened yet, must be updated so nothing still depends on the old names. A test should check that an exception thrown in vn.o() comes out wrapped and carries the "vn.o()" tag.